The view model for the Mitmachen submission form has picked up some untidy code. The catch block in the submit flow is mis-indented. The form builder stores its result in a temporary variable only to return it. The Airship readiness check carries a pointless boolean "and true". There is also an empty companion object. Please clean this up without changing any behaviour.

The submit coroutine wraps the call in try/catch/finally. The catch is indented far to the right and followed by a stray blank line, so the try/catch/finally looks broken even though it compiles. Elsewhere, buildFormData builds a MultipartBody.Builder inside apply, stores it in a local called builder, and then returns that local. getUaChannelId tests AirShipUtils.isAirshipReady().and(true), and and-ing with true always gives back the left operand. Finally, the class ends with a bare companion object that holds nothing. None of this changes behaviour, but each piece makes a reader stop and wonder whether it is intentional.

My plan is to re-indent the catch to line up with try and finally, keeping its Timber.d logging and its Failure emission as they are. I'll return the apply expression directly, drop the .and(true) so the condition is just isAirshipReady(), and delete the empty companion. The one risk is the companion: some other file might reference MitmachenActivityViewModel.Companion or hang extension functions on it, so I need to search the project before removing it. Apart from that, no behaviour should change. The finally still resets submitting, and an empty channel id is still sent when Airship isn't ready. Existing tests of the submit result flow should pass unchanged, and a test checking that the channel id is empty while Airship isn't ready would pin down the simplified condition.